The swipeable Islamic wall screen repeats the same "drop this post from the pager" logic in both of its Firestore listeners: the first page and the paged loads. That logic has to cover posts deleted from the store and posts that stop being approved. Each copy looks up the post by id, removes it, and notifies the pager. This removal should live in one place, so both listeners behave the same and later fixes only need to be made once.

Right now, when a snapshot delivers a REMOVED change, both listener bodies in get_post_list_from_firebase and in the paging path do the same work. Each finds the index in coumminty_post_data_list whose post_id matches change.document.id, ignoring case. If that index is non-negative, it removes the entry and calls notifyItemRemoved on binding.pager's adapter. The two copies are identical. A REMOVED event arrives both when a document is deleted and when it leaves the query because it is no longer approved, so this path matters. I'm pulling it into a private removePost(postId) helper and calling it from both branches. The list-based wall activities get a matching remove_post helper.

I'm keeping the single-index approach here, not switching to the reverse loop with updateData used in the list screens. The pager should still get a precise notifyItemRemoved for its animation and position. It only removes the first match, which is what the code does today. If the id isn't in the list, the call does nothing, and a null adapter is skipped because the call is null-safe. Nothing else in this file needs to change. A test should confirm two things. First, a REMOVED event from either listener removes exactly the matching item and notifies the right position. Second, an unknown id leaves the list untouched.